Secondary and helper text across the party screens is drawn in the brand's primary green. This makes hints, subtitles and captions compete with the main actions and read like accent text. The song panel's empty-state hint should look subdued, like the other secondary text in the app.

Today the song panel's empty-state card calls PartyText.text with PaletteColors.PRIMARY_GREEN. The message is "Add songs, then press play in the player." when hasSongs is set, and otherwise whatever message was already chosen. That green is the accent colour, so a passive hint looks like something to tap. The palette has a muted text colour meant for low-emphasis copy, and this is where it belongs. I'll swap only the colour argument to PaletteColors.MUTED_TEXT and keep the body style, the flags and the 65530 mask as they are, so layout and defaults don't shift.

This is part of a wider recolour. The host and device cards, the join screen hints, the home tagline and the Skip label all move from green to MUTED_TEXT. Leave and End Party become DANGER_RED, and the "ready" and "connected" states use SUCCESS_GREEN instead of DEEP_BLUE. Other uses of PRIMARY_GREEN for secondary text probably still need a look. A screenshot or UI test should check that the hint renders in the muted colour whichever message is shown.